The feature service controllers for add, update and delete, and their shared base class, hard-code numeric response codes and their messages at every failure point. Examples are 1 for I/O errors, 8 with "Feature data is empty", 10 for a partial update and 12 with "No matching features found". The same code and text are repeated in several classes and are easy to mistype or let drift apart. The codes and messages should come from one place, so every endpoint reports a given failure identically and clients can rely on stable codes.

In the update controller, an IOException builds a new UpdateResponse with code 1 and the exception's message. After the update loop, zero updated features gives code 12 and "No matching features found". A count above zero that differs from featureCollection.size() gives code 10 and "features are partially updated". Empty feature data gives code 8 and "Feature data is empty". The add controller, the delete controller and the base controller repeat these codes and strings, plus others such as 3, 4, 6, 7 and 9 for datastore and layer problems. Nothing ties the matching literals together, so a change in one place silently diverges from the rest.

I'll route every code and every fixed message through named constants on an IErrorCodes interface in the responsemodel package, beside ResponseJSON. A per-class set of private constants would only shift the duplication around. An enum would force changes to the int-based setResponseCode and FeatureServiceException signatures. Where the message is the exception text, as in the IOException branch here, I keep e.getMessage() and replace only the code. The numeric values and message text must stay the same so existing clients see no difference. The delete controller's IOException branch currently returns code 2 with "Internal Server Error", so I'll map it to its own REST-exception pair rather than folding it into the I/O code.

Every controller and the base class need the new import. The other literals in these classes, like "fid", "geometry", the transaction name and the filter split pattern, can move to the SaarFeatureConstants static imports at the same time. Tests should check that each failure path still returns its old code and message: empty data, no match, partial update and I/O error.